Call sites that check whether a page component is valid or paged still call methods. Those checks should read as plain properties, so every caller uses one consistent Kotlin-style form. The header/paged split and the data hand-off must behave exactly as they do now.

Right now the header-building loop in ComponentAdapterHelper, and the matching loop in CustomComponentAdapter, call isValidComponent() and isPagedComponent() on each PageComponent. The loop carries over old data when the new component has none, keeps valid components, and stops at the first paged one. componentDataChanged also calls isPagedComponent() to choose between mTabBoundContentAdapter.summit and mHeaderAdapter.componentDataChanged. These checks depend only on the component's own state, so I'm turning them into read-only properties on PageComponent. Callers then use the property form everywhere.

The logic stays as it is. The break still comes after the validity check, so a paged component that is also valid still lands in the header list before the loop stops. The new list is still built before the old one is cleared. Once the methods are gone, every other caller has to switch too, or the build breaks. I still need to search for subclasses that override these. A test should check which components end up in the header list, the stop point at the first paged component, and which adapter componentDataChanged calls.